The referral-number home plugin no longer lines up with its parent attitude-plugin class. The parent's request-type and lottery-id hooks and its login/logout event handlers have changed shape. The plugin needs to override them again so the module builds, with unchanged request type mapping and refresh-on-login/logout behaviour.

ReferralNumberPlugin overrides paramType and lotteryId as read-only Kotlin properties with custom getters. It overrides onEventLogin and onEventLogout with nullable CountEvent? and EventBusHolder? parameters. The parent BaseAttitudePlugin probably now declares these hooks as plain functions, getParamType() and getLotteryId(), and takes the event parameters as non-null. The parent's own code now calls bean.isBindMatch() as a function, which suggests the same kind of change. Because of this, the existing overrides no longer match anything. The fix is to change only the signatures in this plugin and keep every body as it is. Adding shim properties would not satisfy an abstract function.

Behaviour must stay the same. The tab-type mapping is 100→1, 101→2, 102→7, 106→15 and 107→5. Any other type, or no selected tab (currentTabBean is null), falls back to 1. getLotteryId() still returns "". Login and logout still call super and then requestDataBack(). Other subclasses of BaseAttitudePlugin probably need the same update, and I still need to check them. A test should pin the mapping and its fallback. It should also confirm that login and logout events trigger a data reload.